When the features screen (EzoeshikiFeatures) is re-created, for example after a rotation, the restored screen goes wrong. The content fragment gets added a second time on top of the one that was restored, and the feature pages lose the HTML file they should show. After re-creation, the screen should look exactly as it did before.

In onCreate, EzoeshikiFeatures builds a fragment, gives it a "lang" bundle taken from the wordbook preferences, and always calls transaction.add on R.id.contentsFragment with the tag "contentsFragment". After a re-creation the FragmentManager has already restored the fragments, so this unconditional add puts a second copy on top. I will make the add happen only when savedInstanceState is null and keep the commit as it is. An empty commit is harmless. I prefer this to looking the fragment up by tag and replacing it, because that would throw away the state that was restored.

The restored pages also fail. WebPageFragment takes its path only through a constructor argument, and ValidFragment is suppressed. The framework needs a no-argument constructor to rebuild the fragment, and the path would come back null. So WebPageFragment gets an empty constructor. It saves htmlFilePath in onSaveInstanceState and reads it back in onCreateView when there is saved state. A test should page through the seven pages with the arrows and check that each WebView loads its own file. Ideally a second test re-creates the activity and checks that the paths survive.